The helper that reports the result of syncing unsynced user-driven form data still expects the old pair-shaped response. The sync flow now delivers an unsynced-form-data model instead. The helper should accept that model and stay distinct from the view model's own sync method, so the existing user feedback keeps working.

Today `syncUnSyncedUserDrivenData` is a suspend extension on `SurveyorFragmentViewModel`. It takes a `ResponseState<Pair<Int, String>>`, mirrors the result into `_syncUnSyncedData` as string payloads, and shows a Toast. The error branch converts `message` and `code` with `toString()`. The response type no longer matches what the sync source produces, which is probably `UnSyncedFormData`, so I retype the parameter to `ResponseState<UnSyncedFormData>` and import the model. I also give the function a `Work` suffix. The sibling helpers get the same treatment (`syncLocalImageWork`, `prepareBuildingDataTask`, `updateVisionRoadWork`), probably because a view-model member with the old name would shadow the extension. Keeping the old name and only changing the type would leave that ambiguity in place.

The error branch stays as it is. I still need to check that the success branch reads its strings from the new model's fields rather than `first`/`second`. Every caller also has to switch to the new name and pass the new type. A test should pin that an Error maps to an Error with the stringified message and code, and that Success produces the expected payload for both values of `isFinalSubmit`.